The ProductRecordBinding class, which binds the accumulate-history row, still declares its interface as r1.a_2. Its view lookups go through k5.k_2.h. Neither name says what it is. Elsewhere in the UI code, adapters and dialogs are moving to the real view-binding and Kotlin standard types, and this binding should match. It should read as an ordinary view binding: it implements the standard binding interface and finds each child with the standard lookup. Its behaviour must not change. The same thirteen views are found, and a missing id must fail the same way as today.

ProductRecordBinding wraps a RelativeLayout root with thirteen AppCompatTextView fields: seven values and six titles. Its static bind(View) walks those views in a fixed order. Before each lookup it sets the local i to the id it is about to resolve, fetches the view through k5.k_2.h(view, id) and casts it. Only when every lookup returns non-null does it call the constructor. The class declares that it implements r1.a_2.

Neither r1.a_2 nor k5.k_2.h says anything to a reader. The surrounding code shows what they mean. In AccumulateHistoryAdapter, createBinding is being retyped from r1.ViewBinding to androidx.viewbinding.ViewBinding, and it returns ProductRecordBinding.bind(...). So this class has to implement the androidx interface, or that return no longer type-checks. CostListAdapter and PaymentDetailFragment are swapping k_2.h for ViewBindings.findChildViewById with the same arguments, which confirms what the helper is. I will change the implements clause to androidx.viewbinding.ViewBinding and change each of the thirteen lookups to the androidx lookup.

I could add imports and use short names, as the other files do. This class already refers to R and AppCompatTextView by import, but here I will write the two androidx names fully qualified. That leaves the import block alone and keeps the edit confined to the declaration and the lookups. Writing it either way compiles to the same thing. I leave the nesting, the order of lookups and the constructor call untouched. The comment near the constructor warns that argument positions must match exactly, and that a swap compiles cleanly but shows the wrong text. Since I am not touching that call, there is no new risk there, but I will not reorder anything.

One edge case is the failure path. Because i is assigned before every lookup, the id in hand when a view is missing is the first absent one. That holds as long as I keep every assignment in place. The new lookup also has to behave like the old one: return null when the id is absent, not throw. Otherwise the null checks would become dead and the error reporting would change. The other files treat it exactly that way, but I should still confirm the helper's contract. The interface's getRoot also needs to stay satisfied. AccumulateHistoryAdapter calls productRecordBinding.getRoot(), so the existing override must now match the androidx signature.

Beyond this class, the adapter base classes that accept a ViewBinding need a look. AccumulateHistoryAdapter's overrides are being renamed to createViewHolder and bindItem, and it reads baseViewHolder.itemView, so BaseListAdapter and BaseViewHolder must expose those names. Any remaining references to r1.a_2 or k5.k_2 in other bindings probably have to move at the same time. Until then the two interface types would not be interchangeable.

A test should inflate item_accumulate_history, call ProductRecordBinding.bind on it, and check two things: each field is the view with the matching id, and getRoot returns the inflated view. A second test should remove one child, for example tvReason, and check that bind fails with an error naming that id. It should also check that the result can be assigned to an androidx ViewBinding wherever createBinding hands it on.